The event cache loader files items under the wrong media type. For each event, the top photos go into the video list and the top videos go into the photo list. Whatever reads these collections shows mismatched media. Each type should land in its own list.

In EventCacheLoader, the branch that sets the slot cover to a photo adds owner.store.photoDao.queryTopSizeByAlbumId(evt.id, 9) to videos. The branch that handles a video cover adds owner.store.videoDao.queryTopSizeByAlbumId(evt.id, 9) to photos. The DAO calls are correct but the target collections are swapped. That is almost certainly a copy-paste slip, because each branch otherwise takes its cover from its own type. The fix is to point each addAll at the matching list. The queries, the limit of 9, the count logic and the slot.count > 0 guard stay as they are.

Reordering the DAO calls would fix it just as well. I'd rather keep each branch's DAO, since it matches the cover and count code around it. Callers that used to see the swapped lists should be checked, in case something downstream worked around the mix-up. A test should load an event with only photos and another with only videos. It should assert that the photos list holds only photo items, the videos list holds only video items, and neither exceeds nine per event.